When a user taps accept or reject on several join requests quickly, the requests interfere with each other. The background request reads the invitation id and the accept flag only when it runs, and the reply is stored in a value the whole adapter shares. A second tap can therefore send the wrong invitation, log the wrong analytics event, remove the wrong row, or show the wrong message. When a request finishes, it can also clear or cancel a newer one that is still running. Each tap should be handled on its own, and a finishing request should leave newer ones alone.

Right now a click fills three adapter fields, mensajeDevueltoHilo, idInvitacionHilo and AceptarHilo, and then starts an AsyncClass. The task reads idInvitacionHilo and AceptarHilo in doInBackground, when it sends acceptInvitation, and writes the reply back into mensajeDevueltoHilo. onPostExecute then reads all three again: the reply decides between a toast and a removal, AceptarHilo picks the analytics event, and idInvitacionHilo is used to find the row to remove from solicitudes. The class comment already says so: each new click overwrites the previous values. If two taps land close together, the first task can send or handle the second tap's id and flag, and one reply can overwrite the other before it is read.

My fix is to have each task take its own copy when it is created. I'll add final fields to AsyncClass, initialised from idInvitacionHilo and AceptarHilo. Field initialisers run in the constructor, which is on the main thread during the click. The reply goes into a field of the task instead of the shared string. doInBackground and onPostExecute then use only these per-task values. I considered a few alternatives. Passing the values through execute's varargs would change the generic types and mix an int with a boolean. Guarding the shared fields with a lock would not help, because the issue is ordering between taps rather than torn reads. Disabling the buttons while a request runs changes how the screen behaves. Copying at construction keeps the existing click path the same. I do need to confirm that every click site sets the adapter fields before it calls new AsyncClass(), otherwise the copy would pick up stale values.

The second issue is the cleanup at the end of onPostExecute. It calls handleOnBackButton(), and the comment there says it clears the finished task and that cancelling a completed AsyncTask has no effect. That reasoning only holds if task still refers to this task. If a newer tap has replaced task, this call probably cancels the request that is still running. I'll replace the call with a check: set task to null only when task == this. That way an older task that finishes late leaves the newer reference, and its request, untouched. I'll leave handleOnBackButton itself alone, since the back button should still be able to cancel whatever is current.

There are some edge cases. The removal loop still searches solicitudes by id, so if an earlier removal has shifted positions, matching on the task's own id gives the correct row. The non-OK toast path now shows this task's reply, and an empty reply still changes nothing. mensajeDevueltoHilo stays on the adapter but the task no longer touches it. Other code in the file may still read it, so I'll check that before I consider removing it, and I'll update the class comment to describe the copy-on-create behaviour.

A test should tap two different invitations with different accept and reject choices before the first reply comes back. Each server call should carry its own id and flag, each analytics event should match its own choice, and exactly those two rows should be removed. A slow first reply must not cancel the second task or set task to null while the second task is running.